The full-screen intro and end videos in the trace screen's presenter build their VideoView from the application-wide context, not from the screen that shows them. Views tied to the app context can misbehave, since they do not get the activity's theme or window, and they can keep references alive after the screen closes. The video views should belong to the hosting screen.

Right now `CurrTraceXPresenter` builds a `VideoView` in two places. One is the end-video path, which runs when `bezierView_b4` is `GONE`. The other is the intro path, which lays a new full-screen view over the root layout each time the intro plays. Both pass `AppApplication.mAppContext` to the constructor. A view built from the application context takes no theme from the activity. It is also not tied to the activity's lifecycle, and a VideoView wants a window-bound context for its surface and media controls. Since the view is added to the activity's `RelativeLayout`, it should be built from that activity.

The presenter already reaches the view through `getMvpView()`, and `getVIntent()` probably returns the host activity as a Context. I'll pass that in both places, not store a context in the presenter, which would add its own leak risk. I still need to check that `getVIntent()` really returns a Context and what it gives back once the view is detached. If it can be null when a playback callback fires, those paths would crash. A test should check that both VideoViews are created with the activity context and that intro and end playback still fill the screen.